The scrolling background code uses names that describe something other than what they hold, and that makes it hard to follow. GameCanvas keeps its ScrollBackground in a field called hud. The horizontal view offset is called delay. The left and right steering methods are called slowDown and speedUp. In the tile loader, the palette size is called bitsPerPixel and the per-row byte count is called inByteFactor. Each of these should be renamed to say what it is. Game behaviour must stay exactly the same, and the tests must keep passing against the clearer names.

GameCanvas holds its ScrollBackground in a static field named hud. Nothing about it is a heads-up display. It loads tiles ("t", "q", "c1"), loads levels, scrolls with update(), does the fade through shiftRows, and paints the playfield with draw() and drawBackground(). The steering code in the key handling calls hud.slowDown() for one direction and hud.speedUp() for the other. Those names suggest scroll speed. According to the ScrollBackground doc comment, though, slowDown eases baseX toward 32, then shrinks delay toward 0, then moves baseX further. It does set scrollSpeed to 1 along the way, but its real job is lateral movement. The static delay is likewise not a timer: it is added to the draw offsets, and GameCanvas adds it to baseX when it asks the collider whether the player's rectangle is clear. It is a horizontal view position.

The fix is to rename things by role: hud becomes background, delay becomes viewX, slowDown becomes steerLeft, and speedUp becomes steerRight. Inside ScrollBackground, the tile-loading names are misleading in the same way. bitsPerPixel is read from the file and compared with 4 to mean "four colours", so it holds the palette size and should be colours. inByteFactor is 2 or 4 depending on that value, which is the number of bytes per tile row, so it should be bytesPerTileRow. running in loadLevel is set false on load; it reads like "paused", and I'll call it paused, though its other uses probably still need a look to confirm the sense carries over.

I'm doing pure renames rather than wrapping anything in accessors. The fields are accessed directly across classes and tests, both static (ScrollBackground.delay) and instance (GameCanvas.hud.remaining). Adding getters would change the shape of the code for no gain. Every comparison, shift and constant stays as it is. In particular, the 40 assigned on level load, the `== 4 ? 4 : 5` tile-size shift, and the 32/48 thresholds do not change. The doc comment has to be reworded to match the new names.

Every reference has to move together, or the build breaks. That covers all the hud uses in GameCanvas, including the drawing in paint and the collider check. It also covers the Emulator timeout message that prints ScrollBackground.delay, and PlayTest and RulesTest. The tests read hud.tilesAcross, levelHeight and remaining, and set delay. RulesTest also sets inByteFactor directly and uses a local named hud. Other files likely reference delay or hud too, for example the entity manager's wave reading, and I need to search the whole project for them.

No test should change its assertions. The existing ones should just pass under the new names. They check level one's 22 tiles across and 96 rows, that scrolling reduces remaining, that pausing freezes remaining and resuming continues it, and that tile decoding handles transforms and the 2-byte row case. Those already pin down that the behaviour is unchanged.